The contract list screen misbehaves in several ways. When I open the contract type or contract status picker, a list response that arrives afterwards can end up in the picker handler, or the picker result can land in the list handler, because both seem to share one callback. When a page comes back with a non-success code, the rows from the previous page can be added again. When loading a later page fails, the next pull-up skips that page entirely. The list setup also looks like it runs more than once. The list and the filter pickers should work independently and reliably.

Right now the fragment keeps a single getNetDatasManagerNormal and uses it for everything. The contract list request calls contract and then setMyData with the list handler. The contract type and contract status clicks call getBaseMethod and then setMyData on that same instance. The comment above the list request even says the lookups share the manager. Since the manager probably holds only one GetMyData, whichever setMyData ran last gets every response. If a list request is still in flight when the user taps a filter, the list result is handed to showBottomDialog, or the lookup result is handed to the list code. Only one handler can be registered at a time.

The fix I prefer is a fresh GetNetDatasManagerNormalDZ for each lookup, typeManager and statusManager, created inside their click cases. The other option is to keep one manager and switch on flag inside one callback. That depends on request order and on flag staying stable, and flag is changed on every click, so it is fragile. Separate instances are cheap and keep each request with its own handler. The comment gets updated to match.

In the list callback there are two state bugs. When the request succeeds but the entity reports a non-success status, only a toast is shown and list keeps its previous contents. The code after that, for page 1 swapping and for later pages appending, then reuses old rows, so they can show up twice. Resetting list to an empty ArrayList in that branch fixes it. When a later page fails, page has already been advanced by the load-more path, so the next attempt asks for the page after the one that failed. Stepping page back by one in the non-first-page failure branch makes the retry ask for the same page. A failed page 1 still clears listAll and rebuilds the adapter, as it does now.

The block that runs initListView, intXRecycleViewDecoration, setLoadingListener and creates getNetDatasManagerNormal near the DrawerLayout setup looks like a second copy of setup done earlier in the same method. Before I delete it, I need to confirm the earlier copy exists and runs first. Otherwise getNetDatasManagerNormal would be null at the contract call and the recycler view would lose its layout and loading listener. Running it twice probably stacks item decorations and replaces the manager the fragment already holds.

Tests should cover a few cases. Tapping the type picker while a list request is pending still fills the list, and the dialog still gets the type options. A non-success response on page 2 does not duplicate rows. After a failed page 2, the next load-more requests page 2 again. The list still loads and paginates once the duplicate setup is gone.